Several emulator test classes each carry their own private copies of the same small screen helpers. These helpers open a main-menu entry, wait for a fresh screen of a given class, pick a row of a list, read a list's rows, join an info page's text, and run a page pop-up menu entry. The copies have drifted: different names, different return types, different wait behaviour. I want one shared set of helpers in the common harness so tests stay consistent and new tests don't copy them again.

RadioInteractTest, CarClubTest and NewsListsTest each define near-identical helpers for driving screens. NewsListsTest calls row selection `select`, while RadioInteractTest calls it `choose` and CarClubTest inlines it in `open`. Both setSelectedIndex and fire List.SELECT_COMMAND. `rows` returns a String[] in two of the test classes and a java.util.List in the third. The two `waitForNew` versions differ. RadioInteractTest's only loops up to 200 times while the current screen is still `old`, then calls waitFor. CarClubTest's waits up to 10 seconds until the screen is neither `old` nor of the wrong class. I'll lift these into EmulatorHarness as protected statics. I'll take the stricter CarClubTest wait, because a transient screen of another class would otherwise let the check pass early. Its parameter is a Displayable, not an Object. `rows` should return java.util.List<String>, since lists compare with equals and print readably via toString.

Each test class then drops its private copies and calls the shared ones. The MainMenuCanvas/selectMenu/FIRE sequence becomes `openMenu(entry)`. RadioInteractTest's assertArrayEquals calls become assertEquals against Arrays.asList. CarClubTest's Arrays.toString(rows(...)) becomes rows(...).toString(). Imports that these edits leave unused need pruning. The harness should fully qualify javax.microedition.lcdui.List and java.util.List so neither clashes with existing imports. The existing assertions stay as they are, so passing the suites again shows the shared helpers behave like the old ones.